The culture list footer, like several other composables in this package, sizes itself through calls on an unclear helper named q0_2 rather than the normal Compose layout modifiers. That makes the layout hard to read and hard to maintain. The footer and its sibling composables should use the standard modifiers, and the rendered layout must not change.

In CultureListEndFooter.Content, the Box modifier begins with q0_2.e(Modifier, 1F), and padding(top = 30.dp, bottom = 20.dp) is chained after it. The name gives no hint of what it does. Given the 1F argument and how the same helper is used elsewhere, it probably fills the full width. I plan to replace it with Modifier.fillMaxWidth(1F) and swap the import to match. The helper also shows up in the spacer item, the gallery preview lambda and the share action bar, where it probably stands for height, fillMaxSize and fillMaxHeight. Those files need the same treatment, and any other q0_2 users still need a look.

Order is the edge case that matters. Compose applies modifiers in chain order, so the fill call has to stay first and the padding after it. I will keep the existing comment about this and only change it to name fillMaxWidth. A screenshot or layout test should confirm the footer still spans the full width, with 30.dp above the label and 20.dp below it.